In the after-sale shop's project list, the "没有更多了" (no more) toast is only checked on the unfiltered list. The test should check it after a sub-category is picked, so the end of a filtered list is caught on its own.

Right now the test pulls up on the full grid once and sees 5 items. It then pulls up a second time and asserts the "没有更多了" toast. Only after that does it click the 打蜡镀晶 entry in gri_proclass and check that the grid shows 全车镀晶 and 玻璃镀膜. So the filtered list is never paged at all. Worse, the end-of-list state has already been reached on the full list before the filter is applied. A pass tells me nothing about whether a filtered list reports its own end, or whether that state just carries over from before.

I would rather move the second pullUp and the toast assertion than add them next to the existing one. That way the full list is never exhausted before filtering, and the toast after the filtered pull-up has to come from the 打蜡镀晶 list itself. The one pull-up that checks for 5 items stays, so paging on the full list is still covered. What the test should pin down is that a pull-up on the two-item filtered grid answers "没有更多了".